The phone sign-up, forgot-password and reset-password screens each carry their own copy of the same page frame: the grey scrolling background, keyboard-aware padding, round back button and large title. The copies are identical code repeated in each file, so any tweak to spacing, colours or keyboard behaviour has to be made three times and can easily drift. These screens should share one page frame so they stay consistent. Sign-up must look and behave as it does now: title "Create Account", no subtitle, the same card, error text and Sign Up button.

Right now SignUpScreen builds its whole page by hand. A Scaffold with imePadding wraps a Column that fills the screen, paints it backgroundGrey, scrolls vertically, and applies 24.dp padding followed by the Scaffold's contentPadding. Inside that come a 48.dp circular IconButton on a white 0.9-alpha background with an ArrowBack icon described as "Back" that calls onBack, a 24.dp spacer, the "Create Account" title in headlineLarge and textPrimary, and another 24.dp spacer. Only after all that do we reach the part that is specific to sign-up: the white Card holding SignUpColumnContent, the optional general error text, the Sign Up button with its loading spinner, and a trailing spacer.

ForgotPasswordScreen and ResetPasswordScreen open with the same Scaffold, Column, back button and title block, nearly line for line. The difference is that those two screens show an explanatory line under the title. That copying is the whole problem. Nothing is broken for the user yet, but the three frames can only be kept matching by hand.

My plan is a single composable in the auth package, AuthFormPage, that takes a title, an optional subtitle and onBack, plus a trailing content lambda. Sign-up passes subtitle = null. I want the lambda to run with a ColumnScope receiver, so each screen's body still sits directly in the scrolling Column. That way the Card, error text, Button and Spacers move over unchanged, just one indent level shallower.

I considered two alternatives. One is to extract only the back button and title into a header composable and leave the Scaffold and Column in each screen. That keeps most of the copied layout modifiers, which are the part most likely to drift. The other is to reuse the hospital sign-up frame, HospitalFormPage. It does a different job, though: a centred column with a link under the form, no imePadding, and padding applied in the opposite order. Folding both into one frame would mean optional behaviour that none of these screens needs. So the auth frame stays separate.

The shared frame has to keep the details sign-up depends on:
- imePadding on the Scaffold, so the lower fields and the button can still be scrolled above the keyboard;
- verticalScroll on the Column, because the sign-up form is long;
- the 24.dp padding applied before contentPadding, in that order.

When subtitle is null, the frame must not emit an empty Text or an extra spacer. Otherwise sign-up would gain a gap below "Create Account" that it doesn't have today.

With the frame doing that work, SignUpScreen no longer needs these imports: background, Column, fillMaxSize, imePadding, padding, rememberScrollState, verticalScroll, CircleShape, Icons, ArrowBack, Icon, IconButton, Scaffold, clip, backgroundGrey and textPrimary. Forgot-password and reset-password get the same treatment, each passing its own subtitle, and I should confirm nothing else still relies on the removed imports.

A Compose UI test should check that:
- "Create Account" is displayed and no subtitle text appears;
- the node described as "Back" invokes onBack;
- the Sign Up button can be scrolled into view and triggers onSubmit;
- while isLoading is true, the button is disabled and shows the progress indicator instead of the label.

A matching check on the other two screens should confirm their subtitles render under the title.